Several Robolectric test classes each carry their own private copy of the same start-up walk: mark the app as not on its first open, launch, tap "let's prank" on the welcome screen, and follow through to the main screen. The copies differ only slightly, for instance in their return types and casts. The walk should live in the shared start-flow test helper, so every test reaches the main screen the same way, and a change to the welcome path only needs fixing once.

In this test class, a private openMainScreen sets AppPreferences(app).isFirstOpen to false, calls flow.launch(), clicks tv_lets_prank on the next activity, and then follows to the next activity, discarding the result. CreateSoundTest, BrokenPhoneTest, MainNavigationTest, FakeCallTest and SettingsTest repeat the same steps, some returning Activity and casting to MainActivity. StartFlow.openPlayScreen also begins with those steps inline. This is plain duplication, and the copies have already drifted in whether and how they return the screen.

I'll put a public openMainScreen on StartFlow that returns MainActivity, cast once, and make openPlayScreen call it. It reads the preferences through ApplicationProvider's context, just as openPlayScreen does now. Returning the typed activity suits the callers that need it: FakeCallTest reads remoteConfigRepository, MainNavigationTest finds MainHostFragment, and SettingsTest stores it. Callers that only need to reach the screen, this class included, can ignore the value. A base test class would also work, but these tests already hold a StartFlow, so a method there needs no new inheritance.

Here each call becomes flow.openMainScreen() and the private helper goes. One detail matters: the favorites test reassigns flow to a fresh StartFlow partway through, so the call must go through the current flow field, which it does. Once the private helpers are gone, unused imports such as MainActivity, AppPreferences and View can be dropped in the other files. No new test is needed. The existing tests should pass unchanged, and that shows the shared walk still lands on the main screen.